The comment-and-rate screen cannot be built properly. Its view model needs a recipe store and a saved-state handle, but the screen is not connected to the dependency graph, so nothing is available to construct that view model. The screen also still uses the older authenticated-action contract: it receives an auth token and forces a cast on the action type. The shared contract now delivers a typed action and its outcome. I want the screen injected like other graph-managed screens, with its view model built from the graph and the action's result passed to that view model.

Today `CommentAndRateActivity` extends `BaseActivity` and gets its view model through `viewModels<CommentAndRateViewModel>()` using the default factory. `CommentAndRateViewModel` takes a `Store<Long, Recipe>` and a `SavedStateHandle`, and the default factory has no means of supplying the store. The action handler is an anonymous `AuthentifiedActionUseCase` whose `performAction(action, authToken)` casts `action` to `AuthentifiedAction.CommentAndRate`, so any other action type throws. It then calls `viewModel.validateComment(authToken)`. The view model now has `validateComment` taking a `Result<AuthentifiedAction.CommentAndRate.Result>`, so the token-based call no longer fits.

Two fixes are needed. First, the activity has to become a component holder. It implements `GeneratedComponentManagerHolder` through a lazily created `ActivityComponentManager`, and injects itself through the `ActivityComponent`, which needs a matching inject entry point for this screen; I still need to check that side. It overrides `defaultViewModelProviderFactory` so `DefaultViewModelFactories.getActivityFactory` wraps the super factory and the view model can be built from the graph. I'm wiring this by hand instead of swapping the base class, so `BaseActivity` stays as it is. Dropping `internal` from the view model is probably needed so the generated factory code can reach it.

Timing matters. I register `addOnContextAvailableListener { inject() }` in `init`, next to the existing `lifecycle.addObserver(actionUseCase)`, so injection runs before `onCreate` and before `viewModels` is first read. The `injected` flag keeps a second context callback from injecting twice.

Second, the use case becomes `AuthentifiedActionUseCase<AuthentifiedAction.CommentAndRate>`, and the action type is checked by the generic instead of by a cast. `handleAuthenticatedAction` still receives `data: Any?`, so I cast it to the result type under `@Suppress("UNCHECKED_CAST")`. If a `Result` with some other value type arrives, the type argument is unchecked at runtime because of erasure, and the failure surfaces later in `OnResultCoroutine`.

A test should check three things:
- the activity gets a constructed `CommentAndRateViewModel` through the graph factory;
- injection runs exactly once;
- a successful or failed result delivered to the use case reaches `validateComment` unchanged.